The all-songs list observes a refresh/buffering signal that sits apart from the shared playback state the rest of the app now posts to. Drive mode and the song callbacks signal through PlaybackState2, so this list should react to those same signals and refresh.

Today AllSongsFragment observes a top-level isBuffering from app.util, with SongFragmentCallback action 4 as the observer. The other callers are moving their signals onto PlaybackState2.isBuffering. Drive mode posts true there instead of favouritesChanged. The song callback resets it to false instead of AppEvents.refreshSongs. If the fragment keeps observing the standalone value, it probably never sees those posts, and the list does not refresh. So I am switching the observer to PlaybackState2.isBuffering. I am not adding a separate alias, because that would keep two homes for one signal.

The observer has to stay first in the try block. If one observe call throws, the later ones are never registered, and moving it would change which observers survive. Action 4 posts false back to the same LiveData, which stops one true from being handled twice. Leftover references to the old top-level isBuffering elsewhere still need a look. A test should post true to PlaybackState2.isBuffering with the fragment started, then check that the adapter is notified and the value goes back to false.